Code that refers to EquityOrderMeta's IPO access status type does not compile, because EquityOrderMeta has no such nested enum today. The one known caller, IpoAccessInstrumentContext, names only the unspecified zero value. We want EquityOrderMeta to expose that enum as a Wire proto3 enum, so the caller builds and the status can be encoded and decoded like any other event-logging enum.

Today EquityOrderMeta is a bare Wire message. It carries only unknownFields, a copy function and its companion object, and it has no other nested types, so any reference to EquityOrderMeta.IPOAccessStatus fails. The fix is to add a nested IPOAccessStatus enum that implements WireEnum. I want it shaped like the generated enums elsewhere: a companion object holding an EnumAdapter ADAPTER built with PROTO_3 and the zero value as its identity, plus a static fromValue that maps 0 to IPO_ACCESS_STATUS_UNSPECIFIED and returns null for anything else. I am not inventing extra constants. The caller uses only the zero value, and guessing names or numbers could mismatch the real wire values. A KDoc comment records where the enum came from.

The file needs imports for JvmStatic, JvmField, WireEnum and EnumAdapter. PROTO_3 is used unqualified, so I still need to check that Syntax.PROTO_3 is imported somewhere in this file. Event.Type is getting the same treatment, so the two should stay consistent. A test should pin down a few things: fromValue(0) returns IPO_ACCESS_STATUS_UNSPECIFIED, fromValue(1) returns null, and an ADAPTER round-trip keeps the zero value intact.